The editor's sliders can't be driven by a generic step animator: the per-step hook on the shared slider base is protected and tied to it. The base also doesn't present its alpha hook as the place where subclasses redraw. A new two-thumb time-range slider needs both to fit in.

Today BaseSliderView keeps its callback in faderCallback. It offers two protected no-op hooks: onAlphaChanged, which FadeThread and SpeedTimerTask call with the current alpha, and onAnimationStep. Subclasses really redraw in the alpha hook. The new time-range slider, for example, locks the canvas and paints there. So I'm renaming it drawFrame and the field listener. I want whatever walks through step values to talk to a tiny one-method interface instead of to BaseSliderView itself. That means the base implements it, and onAnimationStep becomes a public onStep, because a protected method can't satisfy an interface method.

Every caller and subclass has to follow. FadeThread and SpeedTimerTask now call drawFrame. Subclasses that override the old names without @Override would silently stop overriding, so I need to hunt those down. Protected onAnimationStep overrides must become public onStep overrides, since a protected onStep won't compile. A test should check that a fade ends with drawFrame at 0 or 255. It should also check that onStep reaches a subclass when called through the interface.